The character creation page still draws its own input rows instead of the shared creation form card, and that card cannot simply be dropped in. Its setters and types do not line up with the form's states. Edits to name, description, tags, gender, point of view, visibility and the voice fields may not land in the states the save action reads. The card should become the page's form: fields, chips, portrait, avatar and background rows, knowledge files and voice card. Every edit must reach the right state, so the character that gets saved is the one the user filled in.

The card's compose body caches one handler per field through `content.P()` and `content.l0`. Each handler is a `StateSetter` with a byte kind: 6 for name, 7 for description, 11 for tags, 15 for gender, 16 for point of view, and 8, 9 and 10 for the voice toggle, title and description. The visibility chips are built from `VisibilityOption.getEntries()`. The selected chip is found by comparing `getKey()` with the stored string. The lock flag compares the constructor's `visibility` against `Visibility.NONE`, and `uiStateFlow` is read into a local typed `q96` although the constructor takes it as a `j94`. The pick and clear handlers for the upload rows are cast to `tm2`.

For the page to hand its states to this card, each handler has to do a plain write of the value the widget emits into that one state. I'm moving the setters to the kinds I expect write strings and booleans directly: 1 for name, 2 for description, 19 for tags, 3 for the voice toggle, and 20 and 21 for voice title and description. I still need to confirm against `StateSetter` that each kind does what I think. The gender and pov chips hand back a `CharacterGender` or `CharacterPov`, not a string. So I wrap a kind-1 setter in a `StringChangeHandler` (kinds 4 and 5), which should turn the chosen option into its stored string before writing.

For visibility, the form stores a string such as "private", so the chip list should come from the enum that carries those values. That makes it `Visibility` with `getValue()`. The entitlement-driven gate the card receives becomes `VisibilityGate`, and `locked` becomes `visibility != VisibilityGate.NONE` when publishing is not blocked by membership. It stays true under a membership block, as now. The `uiStateFlow` local becomes `j94` to match the field. The upload handlers are cast to `Action`, which is probably what `showFileUploadRow` and `showKnowledgeFilesSection` take.

I considered keeping the page's own `Field` rows and adding only the missing pieces, such as the background row. That would leave two form layouts to keep in step, and the card already has every row the save action needs. I also considered adapting `tm2` inside the UI helpers, but casting at the call sites keeps the helpers unchanged.

Other parts have to move with this. The page needs a background picker, and knowledge picking should go through the document picker. A private pick past the free allowance should revert to the previous visibility and offer the store. The voice card needs a build that takes the form's setters and omits its own knowledge row, since the card lists knowledge files itself. Voice refresh needs a view-model action that loads voices for the current gender, and preview needs a callback that speaks the given text with the chosen voice, language and prompt. Kind 0 forwards every field to an inner kind-1 instance, so both constructor calls must keep matching.

Some edge cases need care. The setters and clear actions are cached without keys, so they stay bound to the first states they see, which is fine only if the page passes stable states. If the stored visibility string matches no enum value, the loop's exit path still needs a look. A test should type into each field and check that only the matching state changes. It should pick a gender, a pov and each visibility, and check that the stored strings round-trip to the selected chip. It should also check that `locked` is false only for `VisibilityGate.NONE` without a membership block.